Screen translation is broken in the translate task that runs over recognized text. It still reads the recognized result and main-thread handler from holder slots that the overlay no longer fills, and its translator and block handling no longer match the current translator and recognition types. Screen translation should again send each recognized block for translation, or pass it through unchanged when source and target languages match.

TranslateTask takes the recognized TranslationResult from owner.source and posts its completion step through owner.handler. OverlayWindow is now a shared holder whose screen-translation role keeps the recognized text in translation and the handler in mainHandler, while handler belongs to the snackbar manager role. So the task must read owner.translation and owner.mainHandler, or it picks up nothing, or the wrong object. Translator has also become generic over its callback type, as TextResultActivity's Translator<GoogleTranslator.GoogleTranslateCallback> shows. I type the local as GoogleTranslator rather than spelling out the generic interface here. The request map becomes HashMap<String, String>, because every value is a language code or text, and that is the map type the other caller builds. The blocks list no longer exposes text() directly, so I cast each block to recognition.TextElement.

The flow stays as it is. When sourceLanguage equals targetLanguage, each block's text goes into owner.results, and TranslateTask(owner, 1) is posted once the results count equals the block count. Otherwise each block becomes its own request handled by TranslationCallback. A test should check two things. With equal languages, results match the block texts and exactly one completion task is posted. With different languages, one request per block carries the source code, the target code and the block text.